In the messaging screens, leaving the compose screen with both fields empty, or answering a delete confirmation, should really close that screen. It should not leave it alive behind the next one. A message longer than one SMS should also go out as a multipart message and reach the recipient whole. Today none of this is pinned by tests, so a screen that never closes or a long message that gets cut can slip through unnoticed.

The compose test currently checks only the empty-number case: it expects "nomor kosong" and that nothing is sent. It never checks what happens when the user leaves. In Kontak and TambahKontak, leaving was done with `this.onDestroy()` and is being replaced with `finish()`. Calling the lifecycle method by hand never ends the activity, so the old screen stays alive. BuatPesan probably uses the same pattern on its double nav6 press, and that still needs a look. So I hold the current `ponsel.layar` before pressing, then assert `isDestroyed()` and that Pesan is now in front. Checking only the new screen's type would pass even if the old one lingered.

The delete test has the same gap. After "hold nav4" it only checks that DataPesan is in front and that both messages are still in the inbox. I capture the confirmation screen after "hold nav3" and assert it is destroyed once the user says no.

For long messages, I open BuatPesan with a `numberlengkap` extra and dictate a sentence repeated three times, which is clearly longer than one SMS. I expect the outgoing record to read "sms 0812 (2 bagian): …" followed by the full trimmed text. That pins both the split and that no text is lost. The sending code in BuatPesan probably needs to divide the message and send it in parts instead of as a single SMS. I still have to confirm that the test phone's record format reports the part count this way.